The callout list holder no longer compiles against the current shared libraries. The neon item layout's binding class has been renamed and moved to another package. The network helper now exposes the authorization value as a property rather than a function. The theme extensions hide and show views as extensions on the view. The base holder's `safeBinding` needs its binding type spelled out. Please bring the callout holder in line with these APIs, as its sibling holders are, so the callouts screen builds again and thumbnails load as before.

`CalloutsHolder` binds a `CalloutsModel` row. It builds a `GlideUrl` with an Authorization header, loads the thumbnail into the item view, and toggles `bgDownload` and `progress` in Glide's ready and failed callbacks. Several touchpoints it uses have moved. The binding type `databinding.NeonsItemsBinding` is now `app.databinding2.NeonsItemBinding`. `getAuthorization()` has become the `authorization` property. `beGone(view)` and `beVisible(view)` are now receiver extensions. `BaseHolder` is constructed positionally in the sibling holders, so I drop the `viewModel =` label and pass `ViewModalHandler()` as the second argument.

`safeBinding` now takes a type argument. I pass `NeonsItemBinding` explicitly so the lambda's receiver exposes `bgDownload` and `progress`. `CalloutsVariantHolder` does the same with its own binding type. I keep the rest as it is. The `runCatching` wrappers still swallow view errors so nothing escapes Glide's callbacks, and both listeners still return false so Glide sets the drawable or handles the failure itself. On success both views are hidden. On failure the spinner is hidden and `bgDownload` is shown. The header is still attached the same way, with only the source of its value changing.

`CalloutsAdapter` must inflate the renamed binding in `onCreateItemViewHolder` to match the holder's constructor. Its callback type is also moving to a receiver lambda, so the callers that pass it probably need a look. Any other users of the old binding name or the old helper calls need the same treatment; `StickerAdapter` and `NeonsFragment` are already being moved. A test should check two things after a load: on success `bgDownload` and `progress` are gone, and on failure `progress` is gone and `bgDownload` is visible. It should also confirm the request carries the Authorization header built from `authorization`.